Several data-binding classes, including the order list item binding, refer to the observable text fields through an opaque type name, androidx.databinding.n. A reader can't tell what kind of observable is being handled. The casts and handler signatures should name the observable field type plainly, so the binding code is readable and consistent across files.

Today onFieldChange in the order list item binding casts the incoming object to androidx.databinding.n for local field 0 (currency) and 1 (delivery time). It then hands it to onChangeModelCurrency or onChangeModelDeliveryTime. Each handler sets a dirty bit (0x1 or 0x2) when fieldId is 0 and otherwise returns false. The single-letter name is unclear, and the sibling bindings use the same name. Their comments already describe these as ObservableField values, so the clear name is androidx.databinding.ObservableField. I'll use it in the casts and parameter types and leave the dirty-flag logic alone.

The androidx.databinding.l casts in other bindings look like a different observable kind, probably a boolean one, so I won't touch them. Every class with a matching cast or signature, including local variables like loadStateField, has to switch together. The getters that feed them probably also need a look so their return types still match. A test should check that setting the currency or delivery-time field still marks the right dirty bit and asks for a rebind.